Menu screens are still built on the old `Panel` container. The rest of the menu and drawing code is moving to a clipping container that paints its children in z-order. `PlayScreen` and the `ScreenContent` interface it implements need to hand out that container so every screen draws the same way.

`PlayScreen` creates a full-screen `Panel` on `defaultScreen` at 0,0, 1920 by 1080, layer 1. It hangs its heading `TextLabel` and its items off that panel and returns it from `getScreen()`. The `ScreenContent` interface declares `getScreen()` as returning `Panel`, and the item builders take a `Panel` as the parent. So if any one of these moves to `ClipContainer` alone, the types no longer match. The constructor arguments stay identical, so I am only swapping the type. There is no adapter or wrapper, because that would keep two container kinds alive.

Together with this I change `ScreenContent.getScreen()`, the other `getScreen()` implementers such as `PageModel`, and the `Panel` parameter of `ItemPaginator.buildItems`. Anything else that still takes a `Panel` from a screen needs a look. A rendering test should check that children of a `ClipContainer` are clipped to its bounds and drawn in z-order.